On the parking rating screen, a quick second tap on send is ignored but leaves the button disabled, so the driver cannot send a rating. The driver tests should guard against that, and should check the dialogs a failed payment now shows.

In GiveParkingRatingActivity's send listener, send_btn is disabled before the 500 ms repeat-tap check. The early return for a repeated tap never turns it back on. Only onError, onSuccess and the validation branch do. So a double tap can strand the driver. The fix re-enables the button on that early return instead of moving the disable below the check, which keeps the guard against duplicate requests intact. The test taps send once with no rating and expects the "Please give  rating" toast. It then taps again at once and asserts send.isEnabled before setting the rating and sending.

The failed-payment test asserts only the latest dialog's title. That latest dialog is probably now a follow-up titled "Payment not completed". I'll compare the titles of the last two shown dialogs, cast to AlertDialog, against "Payment Failed" then "Payment not completed". That needs the AlertDialog import.